The factory that builds InitialMembershipSubscriptionViewModel declares its use-case-executor source as a function from an unclearly named type, d0_2 in package mk1, to UseCaseExecutor. Readers cannot tell what that function needs as input, and the field comment repeats the unclear name. The intent is that the view model hands in a kotlinx coroutine scope to get its executor. The factory's field, constructor, create and newInstance signatures should say so directly, matching the sibling view model factories that are getting the same treatment. Build behaviour should not change.

Right now InitialMembershipSubscriptionViewModel_Factory holds eight providers of type a_2 and builds a fresh InitialMembershipSubscriptionViewModel on every get(). One of those providers, useCaseExecutorProvider, is typed a_2<Function1<d0_2, UseCaseExecutor>>. Its comment already makes the key point: it yields a function rather than an executor, and the view model receives that function unapplied. The trouble is the input type. The name d0_2, imported from mk1, says nothing about what the view model is supposed to pass in.

What the view model actually supplies when it applies this function is a coroutine scope. Typing the parameter as kotlinx.coroutines.CoroutineScope makes the contract readable. It also lines up this factory with SubscriptionDetailsErrorViewModel_Factory, MembershipPurchaseInfoSheetViewModel_Factory and RenewMembershipViewModel_Factory, which are moving to the same Function1<CoroutineScope, UseCaseExecutor> shape. The type appears in four places that must agree: the field, the public constructor, the static create method, and the static newInstance method. The field comment should name CoroutineScope as well, so it stops repeating the unclear name. The mk1.d0_2 import goes away and kotlinx.coroutines.CoroutineScope takes its place, after the kotlin.jvm.functions import.

I am keeping the Function1 shape rather than introducing a dedicated executor-factory interface or a type alias. Function1 is what the view model constructor and the bindings that supply this provider already agree on. Inventing a new type would ripple into every one of these factories and their view models for no behavioural gain. I am also not applying the function inside the factory. The view model owns its scope, so the function has to reach it unapplied, exactly as the existing comment says. get() stays as it is: it reads each provider once and calls newInstance, with no caching.

Several things outside this file need a look. InitialMembershipSubscriptionViewModel's constructor must accept Function1<CoroutineScope, UseCaseExecutor>, or newInstance will not compile. Whatever binding supplies the executor function into the graph must provide it under that same type. If it still provides it keyed on d0_2, the dependency graph will not resolve. Any hand-written callers of create or newInstance, including tests, need the new generic argument. Java erases generics, so a mismatch here will probably show up as a compile error or a missing binding rather than a runtime failure. That is still worth confirming across all the affected factories, not just the four I know about.

There are no edge cases in logic here, because the values pass straight through. The one subtle point is variance. Function1 is declared in Kotlin with a contravariant input, but from Java the field is invariant in CoroutineScope. A provider typed on a narrower scope subtype would therefore not fit, and the bindings should declare exactly CoroutineScope.

A test should build the factory through create with stub providers and supply a specific Function1<CoroutineScope, UseCaseExecutor> instance. It should then check two things. First, the view model receives that same function reference, unapplied. Second, two get() calls return distinct view model instances. The test should also call newInstance directly with a lambda over CoroutineScope, to pin the public signature that the dependency graph and callers rely on.